The SOA building code text field on the building panel carries a misspelled name, "soaBuldingCodeField" instead of "soaBuildingCodeField". The typo appears in the Java field and in the component name set via setName, so any UI test or tool that looks up the component by name has to reproduce the error. The building master test does exactly that. Please correct the spelling everywhere it occurs so the component can be found by its proper name, and keep its behaviour the same: disabled, bound to the building's SOABCode, and in the same spot in the layout.

Today BuildingPanel declares a JTextField called soaBuldingCodeField. It is missing the "i" in Building. The panel registers it with addBaseEditableAlways, creates it in the init code, and sets it disabled. It gives it the component name "soaBuldingCodeField" and binds its text READ_WRITE to ${building.SOABCode} with empty strings for null and unreadable values. The layout places it in both the horizontal and vertical groups, next to jLabel10. All of these references use the same misspelled identifier, and the runtime name string repeats the typo.

The only part that reaches outside the class is the string passed to setName. Tests find components by that name. BuildingMasterTest calls add(...) with "soaBuldingCodeField", "TA", so the test depends on the typo. Renaming the Java field alone would be harmless but would leave the visible name wrong. Renaming the string alone would leave the field and the component name out of step. So I rename both together: the field declaration, the constructor registration, the instantiation, the setEnabled and setName calls, the binding target, and the two layout addComponent calls.

I considered keeping the old name string for compatibility and fixing only the Java identifier. I don't think it's worth it. The name is an internal lookup key, and the one caller I know of is the test, which I can update at the same time. If other code, such as a resource bundle, saved form state, or another test, refers to "soaBuldingCodeField", it would silently stop finding the component. So I'll search the project for the old spelling before finishing rather than assume there are no other users. The bound property ${building.SOABCode} is a different identifier with its own spelling, and I leave it alone. I also leave the comment about status editability alone; it has nothing to do with this.

Nothing in the behaviour should change. The field stays disabled, stays registered as always-editable in the base panel's sense, keeps its binding and null handling, and sits in the same layout slots. The NetBeans-style generated code keeps its NOI18N markers. If the form has a companion designer file that records component names, it probably needs the same rename so the next regeneration doesn't bring back the old identifier. That is worth checking.

For the test, BuildingMasterTest should use "soaBuildingCodeField" in its add call. It then enters "TA" through the correctly named component, and the rest of the flow stays as it is: click "New", set the company and name, and expect the "Address is required." refusal. If the rename were incomplete, the name lookup would fail, so the test confirms that the component is reachable under its corrected name and still accepts input.